The watermarked contribution page (水印投稿), opened through Router.openWatermarkWeb, should not let an https page pull in plain-http sub-resources. Right now it is probably more permissive than intended. It should refuse mixed content outright and still load the address it was given.

The watermark screen hosts a WebView whose settings I need to check. Its mixed-content mode is probably set to always allow, or left in a looser mode than this page should have. I want the mode pinned explicitly to WebSettings.MIXED_CONTENT_NEVER_ALLOW where that screen configures its WebView. I prefer this over compatibility mode, which the settings API also offers, because compatibility mode still lets some http parts through. Relying on the platform default would also leave the behaviour dependent on the API level. One possible cost is that a contribution page that embeds http images would lose them. I still need to check whether any caller depends on that.

The test launches the app and opens the page through Router.INSTANCE.openWatermarkWeb with the stub agreement address and a null second argument. After settling, it checks two things on the first window's WebView. First, getUrl equals the stub address, which shows the mode does not block the page itself. Second, getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.